When a recharge rule's gift is a combination (gift type 4) that includes a shopping card, the recharge flow does not refresh the customer's shopping cards after the recharge succeeds. Only pure shopping-card rules (gift type 1) do this. Also, with takeout dispatch enabled and no rule selected, the recharge proceeds without an amount when it should stop. Cashiers need the new card to show up, and empty-amount recharges should not go through.

After a successful recharge, the code queries the customer's shopping cards through `CustomerApi.queryCustomerShoppingCards` only when `selectedRule` is set and its `getGiftType()` is 1. Rules with gift type 4 appear to bundle several gift items, stored per rule in `ChargeRuleGiftItemTable` as `SyncChargeRuleGiftItem`, so a shopping card granted inside such a bundle is missed. I'll pull the check into a helper. It returns false with no rule and true for type 1. For type 4 it queries the gift items by `chargeRuleUid` and returns true if any item has gift type 1. A one-off helper keeps the success handler readable and keeps the null check in one place. The local table is already the place the gift items live, so I'll use it rather than calling an API for this.

Separately, in the takeout-dispatch branch, `rechargeAmount` is only set when `selectedRule` is non-null. Otherwise the code falls through with no amount. I'll add an `else` that breaks out of the case so nothing is submitted.

Tests should check that a type-4 rule with a shopping-card item triggers the card query, that one without such an item does not, and that recharging with dispatch enabled and no rule selected submits nothing.